The flag that marks the save-slot-0 scripted battle is named `godMode`. The counter that steps through that battle's dialog pairs is named `mapIndex`. Neither name matches what the code does. The flag is not an invincibility cheat: it fixes the foes, forces the loadout, blocks fleeing and the menu, and drives the tutorial talk. The counter is not a map index either. These names mislead anyone reading the battle, player, save-data or test code. Please rename both so the code reads as a tutorial battle with a dialog position. Behaviour must stay exactly the same.

When save slot 0 is loaded, `GameData.godMode` is set to true. BattleScene then loads `/talk/talk1` into `talkLines`, fixes the foes to ids 2 and 7, and forces item slots 0 and 1 to icons 3 and 4. Those two slots stay hidden while `GameData.mapIndex` is below 36. In that mode fleeing is blocked and shows the cannot-flee text, and action 4 cannot open the menu. In update, the dialog reads `talkLines` in pairs starting at `mapIndex`, then adds 2 to it after each pair. Once `mapIndex` passes `talkLines.length - 1`, `saveSlot` becomes 1. When the last reward is consumed, the flag is cleared and the loadout is restored.

The problem is purely naming. "godMode" suggests a cheat. What the flag really means is "this is the scripted tutorial fight". It does force max HP to 9999 and max fuel to 999 in `calcMaxFuel` and its HP counterpart, but that is part of the tutorial setup, not the point of it. `mapIndex` has nothing to do with maps; it is the current line position in the tutorial script. BattlePlayer already has comments that talk about "the tutorial" while testing `godMode`, which shows how far the names have drifted. I'll rename the boolean to `tutorialBattle` and the byte to `tutorialLine`. I'll also rewrite the nearby comments so they say "tutorial" instead of "godMode" and name the new counter.

I could instead just add comments explaining the old names. But the names show up in many conditions across several classes, and a comment at the declaration does not help someone reading `GameData.godMode && i == 0` in a render loop. A straight rename keeps every condition as it is and leaves nothing misleading behind. I am not changing any logic. Every comparison stays the same: the `< 36` and `>= 36` gates, the `+ 1` pair read, the `+= 2` step, and the `> length - 1` end check. The assignments stay the same too. That includes setting slots to 2 and 7, resetting `itemCounts` to 1 and 0, and the flee drain condition.

The fields are public statics, so every reference has to move together. In GameData that means the declarations, the reset block that zeroes both, and the two max-stat overrides. In BattlePlayer it means the charge amount of 10, the camera limit of screenWidth/2 − 40, turning sound on in `onAction`, and the skill gate at line 36. In the test class it means the intro-pan wait condition and the assertions that the flag is false after the tutorial and in an ordinary battle. I should search the whole project for any other readers, such as menu or save code, because a missed one will fail to compile. A stale name in a comment or a string would not be caught that way, so I'll grep for the old identifiers once I'm done.

One edge case to watch: `tutorialLine` is a byte. The rename keeps it a byte, so overflow behaviour is unchanged. The old `mapIndex` name might also have been persisted or read somewhere under that meaning. If any save code writes it, the on-disk format stays the same because only the identifier changes. Still, that code needs a look so its comments get updated as well.

The existing BattleTest scenario is the check. It runs the tutorial to completion, asserts `saveSlot` becomes 1, asserts the flag is cleared, and asserts the loadout comes back as 1 and 0. It then runs an ordinary battle against foe 11 and asserts the foes are kept and there is no tutorial talk. With only the names updated, it should pass unchanged and confirm nothing changed in behaviour.